When a user does "Save As" on a report definition and the clone fails to save, the property sheet behaves as though the save worked. The failure is only written to the trace, the dialog closes and cleans up, and the save-as routine still reports success. The user loses the dialog and gets no sign that the new report was never stored. If cloning or saving fails, the save-as should report failure, and the sheet should stay open so the user can see something went wrong and try again.

Today cloneAndSaveReport wraps the whole clone-and-store sequence, including newReport.updateDataSource(true) and cleanUp, in a try block. Its catch only traces the exception with VxxtTRACE and returns normally. The save-as routine calls it inside its own try/catch, and that catch also only traces. Execution then falls through to setVisible(false) and super.cleanup(), and the routine returns true. The comments say so outright: a failed save is traced and the caller gets no sign of it. The only paths that return false are the empty-name, bad-character and name-uniqueness checks.

I want the failure to reach the save-as routine. The method is public and returns void. Changing it to return boolean, or letting it rethrow, could affect callers elsewhere in the project that I would have to check. So I'll keep its signature and record the outcome in a private field, m_cloneFailed. The method resets it to false on entry and sets it to true in its catch. The save-as routine checks the field right after the call and returns false before hiding the sheet. Its own catch should also return false, because an exception thrown before or around the clone, for example while setting up rDefn, is just as much a failure. With both exits in place, setVisible(false) and super.cleanup() run only after a clone that did not fail. Resetting on entry matters: without it, one failed attempt would make every later successful save look failed.

I'll update the comments so they no longer describe the trace-only behaviour and so the list of false-returning cases includes a failed save. Tests should pin down three things. A throwing updateDataSource makes save-as return false and leaves the sheet visible. A normal save still hides the sheet and returns true. A success after an earlier failure is not reported as a failure.